When sharing an image to WeChat on newer Android versions, a failure while saving the bitmap to a file is not handled. The app can crash, and the caller's share listener never learns about it. A failed save should report an error to the current listener instead.

On this path, `bitmapSaveFile` runs on the io scheduler and its result is observed on the main thread. The `subscribe` call only has a success lambda. In RxJava, an error with no error consumer is probably routed to the global error handler, which by default crashes the app. Even without a crash, the `listener` that already got `onStart` never gets a matching terminal callback. I am adding an error consumer to the same `subscribe` call. It forwards the throwable to `mUmListener?.onError(mShareMedia, e)`. I am not wrapping the chain in try/catch or adding `onErrorReturn`, because either would swallow the failure quietly.

There is a related problem. `mUmListener` is assigned only when `listener` is non-null. A share started with a null listener would then report its error to the stale listener from an earlier share. So I assign it unconditionally, and `onStart` is still guarded. A test should make the save fail and check two things: `onError` reaches the current listener, and nothing is delivered when the listener is null.